The photo pager's image binding code refers to its tap, view-tap, scale-change, long-press, controller and progress helpers by names like LuxuryLocalMediaPager$MediaPagerAdapterV2$2 through $7. These numbered, dollar-sign names say nothing about what each helper does, so the binding code is hard to read and easy to wire wrongly. The helper classes also use bare visibility numbers, a misspelled local and needless casts. I want each helper named for its job and the code tidied, with no change to how taps, zoom, long press, loading progress or failure handling behave.

The adapter's image binding in LuxuryLocalMediaPager builds six helper objects. There is a photo-tap listener, a view-tap listener and a scale-change listener on the ExcellentDraweeView. There is a long-click listener, which is attached only when supportLongPress and mode allow it. There is a BaseControllerListener that hides the ProgressWheel and places the description. And there is a ProgressBarDrawable that drives the wheel. All six are referenced by positional names ending in $2 to $7. The names are unclear, and reading the binding method means opening each class to learn which one is which.

I'll give each class a name that matches its role: PhotoTapListener, ViewTapListener, PhotoScaleChangeListener, PhotoLongClickListener, PhotoControllerListener and WheelProgressDrawable. I'll update the constructor calls in the binding method to match. Constructor signatures stay exactly as they are. Each class still takes the MediaPagerAdapterV2 plus the same views or position, so the call sites change only by name. I could turn them into inner or anonymous classes instead, but that would move code and touch the robust PatchProxy hooks and changeQuickRedirect fields. Plain renames keep those in place.

While I'm in those classes, I'll do some small cleanups that must not change behaviour. The controller uses 8 and 0 for visibility, which become View.GONE and View.VISIBLE, so it now imports android.view.View. The local scaleWith becomes scaleWidth. I'll also drop the explicit double casts in the scale check and the progress calculation. In the scale check, float minus 1.0F compared with the double literal 0.03 is promoted to double anyway. In the progress calculation, the int level divided by 10000.0D is already done in double. So the 1.03 header threshold and the level-to-degrees mapping come out the same.

Anything else that names the old classes needs a look, such as patch configuration, keep rules or reflection-based lookups. Those probably need updating too, since the old names stop existing. Tests should pin down a few points. The header bar hides only when scale is above 1.03. Level 5000 gives a progress of 180 and the text "50%". On success the wheel goes GONE and the description shows when one is present, and on failure the wheel goes GONE and the drawee matrix is disabled. Long press is attached under the same supportLongPress and mode conditions as before.